The SolroVo hut screen no longer builds against the shared UI components. The collapsing header, tab row, image gallery, dashboard entry, chip data and route list have all been consolidated and renamed across the app, and several other screens have already moved over. This screen still uses the old imports, the old header state type and the old parameter names. It needs to compile against the current components and behave exactly as before. That means the same reservation chip, header callbacks, gallery clicks, language dashboard, tabs with their analytics, and route clicks.

Right now this screen imports `SacTabRow` from `app.tab`, the lowercase `routeList` from `tours.compose`, and `HeaderState` from the `header` package. The `headerViewState` parameter is typed as `State<ViewState<HeaderState>>`. It calls `CollapsingHeaderWithChips` with `viewState`, `onPeekHeightMeasured` and `onChipClicked`. It builds the reservation chip with `icon`, hands the gallery `onImageClick`, fills `DashboardEntry` through `title`/`value`, and passes `titles` to the tab row. It gives the route list `isPaid` and `onRouteClick`. The shared components now have a single API, and the sibling screens (route, tour destination, IxnoFen, route segment, DalroRa) have already been updated to it. This screen is simply behind.

The fix is a mechanical rename with no behavioural change. The header takes `headerViewState`, `onDismiss` and `onChipClick`, and its data type is `HeaderData`. The tab row is `AppTabRow` from `tab`, taking `tabTitles`. The gallery takes `onClick`, and `ChipData` takes `iconId`. `DashboardEntry` takes `labelRes` and `text`, and the route list is `RouteList` with `isUnlocked` and `onClick`. I could wrap the new components behind local adapters that keep the old names, but that would just reintroduce the split the consolidation removed. The other screens call the new names directly, so I'll do the same.

One name needs care. `onDismiss` is the slot that used to be `onPeekHeightMeasured`, and the route, tour destination and IxnoFen screens all pass their peek-height callback into it. I'll pass `callback::onPeekHeightMeasured` there too and not rename the callback on our side. Its meaning to the host doesn't change. Similarly, `isUnlocked` receives `accountState.isPaidAccount()` as before. The click lambda still forwards `it.identifier` and `it.isPaid` to `onRouteClicked`, so gating on the route's own paid flag stays in the callback. The `headerViewState` parameter type changes, so whatever constructs this screen probably produces `HeaderState` today and needs a look, along with any previews. Remaining callers of the old names elsewhere in the project also still need a check.

I have to keep a few conditional paths intact. `hutActions` is an empty list when no reservation is possible, so the header must still render with no chips. The language dashboard only appears when `availableLanguages` is not empty. The gallery is probably only composed when there are images. The tab row comment says titles, analytics events and `when` positions are matched by index. Renaming `titles` to `tabTitles` must not reorder the information and description entries or detach them from their events.

For verification, compiling is the main check, because every rename is a named argument or an imported name. Beyond that, a Compose UI test should pin down a few things. Tapping the reservation chip should reach `onHutActionClicked`, and tapping the gallery should reach `onImageGalleryClicked`. Tapping a route should call `onRouteClicked` with that route's identifier and paid flag. Selecting the second tab should still fire the description tab's analytics event. The language dashboard should show the joined language list and stay hidden when the list is empty.